Themes no longer carry Android colour resources or a subject-name string resource. Their primary colour is now a hex string, so the performance screen no longer builds against them. The screen should keep working with the new theme shape. The progress wheel should be tinted with the subject's theme colour. The subject title should come from the subject name we already have. The performance pie chart should still get a colour for every subject slice.

Today the performance fragment treats the theme as resource-based in three places. When it builds the pie entries, it looks up Constants.themeMap by subject_theme_key and passes theme?.colorPrimary, or R.color.colorMaths if the key is missing. In setView it falls back to getString(theme.subjectName) when subjectName is null. It also passes theme.colorPrimary straight into ProgressWheel.setUp. Now that colorPrimary is a hex string and the theme's subjectName no longer fits getString, all three break.

The progress wheel takes an int colour, so I parse the hex into a colour int with the shared string-to-colour extension, as the sibling fragments do. For the title, the theme no longer gives a name I can pass to getString, so a null subjectName becomes an empty string via orEmpty(). The PieEntity constructor still expects a colour resource id. Rather than rework the chart in this change, every slice gets R.color.colorMaths, and I drop the per-subject themeMap lookup from that loop. This loses per-subject slice colours. A comment will record why, and it should be revisited once the chart can take a parsed colour. setView still reads themeMap[subjectThemeKey]!!, so an unknown key still throws there.

ProgressFragment, TypeAndPickFragment and TutorProfileFragment need the same kind of change, and LiveLessonAdapter moves from getThemeMap() to the themeMap property. Tests should cover three things: the wheel is tinted with the parsed hex colour; a null subjectName gives an empty title; and each subject still produces one pie entry with its rounded percentage, including 0 when no test questions were attempted.